The session-expiry check in `queryPaymentVerifyCode` compares `responseBody.hd.rid` against the bare numbers -110018 and -110014. The same literals are repeated across many query files. They should come from one shared definition, so the session-expiry codes can't drift apart and their meaning is clear where they are used.

Today, when `queryPaymentVerifyCode` gets a failing response whose `hd.rid` is -110018 or -110014, it calls `userManager!!.logout()`, posts `SessionTimeoutEvent("session_time_out")`, and still returns a failure result with the server message. The condition uses raw integer literals. The same pair is copied into the banner, qualification, service, waybill image upload, close-waybill and belbeNor queries. The magic numbers are the whole problem: nothing ties them together. I'm pointing this check at named constants in `LocalErrorCode` in the basic network package and adding the import.

The constants have to hold exactly -110018 and -110014, so the comparison and the logout/event/failure-result flow stay as they are. I'm not merging the two checks into a helper like "isSessionExpired". That would be a separate refactor across every caller, and I want this step to be a pure substitution. The other query files need the same swap. A test should check that both codes still trigger logout and the event, and that any other rid does not.